When a card is scanned, the scanner's result carries the expiry and card number under keys whose values are unclear and probably both empty, so one value likely overwrites the other and callers cannot reliably read either. The result extras need fixed, readable names that callers and tests can use.

Right now onCardScanned builds the result intent with keys from StringDecoder.insert(5, "") and StringDecoder.insert(-25, ""). What those calls return is unclear. Other tests in the project treat similar hidden names as empty at run time, so both keys are probably the same empty string, and the card number likely replaces the expiry. The result code 1012 and the "%02d/%02d" expiry format are fine and stay as they are.

I'll declare two public constants on ScanActivity, EXTRA_EXPIRY and EXTRA_CARD_NUMBER, and put the extras under them. This is better than copying the StringDecoder calls into every reader, because it gives one readable name that callers and tests can refer to. ScanLauncher still reads the result under hidden names, so the card field stays empty. It should move to these constants too, but that is a separate step. CardScanTest should check the 1012 result code and that the number comes back under EXTRA_CARD_NUMBER. It should also record that the field stays empty for now.